The swipe-to-dismiss handling on notification cards drives its animations through helper types and methods whose names (such as l0_2, b_2 and single-letter calls) say nothing about what they do. That makes the release logic hard to read and risky to change. I want the same behaviour written against the standard AndroidX animation API. A completed swipe should slide the card's parent a full width off to the side and fade it out. An incomplete swipe should ease it back to its start position at full opacity. Both should keep the existing duration.

On release, CardSwipeTouchListener chooses between dismissing and restoring the card's parent. When dismissing, it picks a direction from upX - downX, with a zero-distance release counting as leftward. It then builds a slide animator with l0_2.a(cardParent) and a separate fade animator the same way. The other calls are d(b_2()), c(ANIMATION_DURATION), e(null) and f(). I read these as interpolator, duration, listener and start, but the names do not say so. The translation is also set in an odd way: the code reaches into the animator's field a, calls get(), and calls animate()?.translationX on whatever view comes back. The restore branch repeats the same pattern with a target of 0 and an alpha of 1.

The behaviour is fine. The problem is that nobody can maintain this without working out what each letter means. The direct replacement is ViewCompat.animate(cardParent). Its ViewPropertyAnimatorCompat gives translationX, alpha, setInterpolator, setDuration, setListener and start, so each unclear call maps to a named one. For the interpolator I use FastOutSlowInInterpolator from androidx.interpolator. It is unclear from the name alone whether b_2 is the same curve, so the feel of the motion still needs a look on a device.

I also considered keeping the workaround of pulling the platform animator out of the weak reference and just renaming things around it. I reject that. The null-safe chain means the translation could silently not be applied if the reference were empty. It also splits one animation across two animator objects. Calling translationX on the compat animator keeps the whole slide in one object.

A few points need care. ViewCompat.animate probably returns the same cached animator for a given view, so slideAnimator and fadeAnimator likely share one object. In that case the first start() already launches the translation and the second start() carries only the alpha change, which is the same structure as today. The setListener(null) call should stay, so that no listener left over from an earlier gesture fires. The branch conditions, the direction rule and the immediate-reset fallback all stay as they are. Outside this file, StaffButtonsAdapter has the same kind of unclear helper, a call through m.b_2.f, which should move to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. Its isIncludeFontPadding should become the includeFontPadding property. There is probably more of this elsewhere in the project, and it is worth a search.

An instrumented test should pin down the end states after ANIMATION_DURATION. A rightward drag past half the width should leave translationX equal to the parent's width and alpha at 0. A leftward or zero-distance release in the dismiss branch should end at minus the width. An incomplete drag should end at translationX 0 and alpha 1.